On the About screen, tapping either contact entry (the video game contact or the electronics contact) crashes the app when the device has no email app installed. Instead, the app should stay open and tell the user plainly that no email app is available. Devices without a mail client are common enough that a crash here looks broken.

In onClick, both the R.id.videogame and R.id.elec cases build a mailto URI and start an ACTION_SENDTO intent with startActivity. The existing comment already notes the problem: only email apps handle a mailto URI with ACTION_SENDTO, and when none is installed startActivity throws. Nothing catches that, so the app goes down. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast. I could check resolveActivity first instead, but catching the exception covers the real failure directly, and on newer Android versions package-visibility rules can make a resolve check misleading. Both branches get identical handling, and the comment is updated to describe the new behaviour.

The Toast needs a new string resource, noemailapp, so it has to be added to the strings file, and probably to any translated copies too. The imports for ActivityNotFoundException and Toast come in as well. A test should run on an emulator with no mail client and check two things: tapping each entry shows the message and does not crash, and with a mail client installed the compose screen still opens for the correct address.